The SHA1withRSAANDMGF1 signature algorithm has an XML signature identifier that uses the https scheme instead of the standard http one. Signatures that carry the standard identifier are not recognised as this algorithm, and our output does not match. It should use the standard identifier.

Each SignatureAlgorithm constant has a key algorithm, an OID, an XML signature URI and a DigestAlgorithm. For SHA1withRSAANDMGF1, the URI starts with https. XML signature algorithm identifiers are opaque strings compared exactly, and the registered value for this algorithm uses http. So any lookup that matches an incoming XML signature's algorithm attribute against these URIs will not find this constant. Any XML we produce would also carry an identifier other tools don't know. The comment on the PSS entries says they all share one OID (1.2.840.113549.1.1.10), so the OID can't tell them apart. That puts more weight on the URI being correct.

The fix is a one-letter change to the URI string: https to http. The rest of the identifier stays as it is. Nothing else needs to change. I should still check the other constants' URIs for the same scheme mistake. A test should check that resolving the standard http identifier returns SHA1withRSAANDMGF1 with DigestAlgorithm.SHA1. It should also check that the constant reports exactly that string.